The bank account info screen no longer builds against the shared clipboard and snackbar helpers. The snackbar delegate can now yield nothing, and the copy helper has become an extension on the context with renamed parameters. Tapping the account or routing number should still copy the unformatted value and confirm it with a message. Until this is fixed the banking feature cannot compile.

Right now CSHBankAccountInfoFragment declares its snackBar as a non-null Snackbar through the snackbars() delegate. The account number and routing number click listeners call a free copyToClipboard function with context, textToCopy, titleRes and messageRes. Both listeners read the view model state inside withState at click time, so the copied text is the unformatted number and not the formatted one on screen. That behavior has to stay. The shared helpers have moved on. The snackbars() delegate probably now provides a nullable Snackbar, so the property type becomes Snackbar?. The copy helper is now an extension called on the context, with parameters toCopy, labelRes, displayTextRes and snackBar. Both call sites need the same rename. The string resources (account_number, account_number_copied, routing_number, routing_number_copied) stay where they are.

I am updating the call sites instead of adding a local wrapper that keeps the old signature. A wrapper would keep the stale names alive and hide the nullability. Because context on a fragment may itself be nullable, I need to check that the extension accepts a nullable receiver, or that the call compiles as written. The same applies to passing a null snackBar: the helper should tolerate it and still copy. A test should tap each field and check that the clipboard holds the unformatted value under the right label, and that the confirmation appears when a snackbar is available.